The static-map card binding and its sibling layout bindings don't compile against the real data binding library. They refer to the binding component as a bare `e` and to the included-layouts type as `ViewDataBinding.j`. Neither name exists in `androidx.databinding`. The bindings need to use the library's public type names so the module builds and the cards can be inflated.

In `AhRpStaticMapViewBindingImpl`, the code imports `androidx.databinding.e` and types both constructors' `bindingComponent` parameter with it. It also declares `sIncludes` as `ViewDataBinding.j`. These names are unclear, and they don't match the public API. `mapBindings` and the `ViewDataBinding` super constructor expect a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. I'll switch to those real types. Adding shims named `e` or `j` would keep unreadable names around and could clash with the library's own classes.

The rename touches only types, not behaviour. The three-slot `mapBindings` call stays the same, and so do the casts of slots 1 and 2 to `NetworkImageView` and `AppCompatImageView`, and the null `sIncludes`. The sibling bindings have the same problem, so they need the same treatment. Some use the fully qualified name instead of an import, and some declare `sIncludes` without an initializer. I should probably also search the rest of the project, including the superclasses and any generated mapper, for leftover `e` or `.j` references. A test should inflate each affected layout through `DataBindingUtil` and assert that the expected child views are bound.